When a source table changes and the target is MySQL, the generated schema statements don't work. New columns come out as `ADD COLUMNS (...)`, which MySQL rejects. In some branches the column list is appended with no `ADD` at all. The dropped-column lookup always reads the columns of table 12, not the table being processed. The source-status check fails before it can decide anything. When there are no new columns, the drop statement can be glued onto a stale or null prefix. I want valid MySQL `ALTER TABLE` statements for added and deleted columns of the right table. Reloads should still get their LOAD DATA step.

The alter-building code for the MySQL target has three places that produce an "add columns" statement. The first writes "Alter table `name` ADD COLUMNS (...);". That is Hive syntax, and MySQL refuses it. The other two, the colAddAlterJoinc2 and colAddAlterJoinc3 branches, put the joined column definitions straight after the quoted table name with no ADD keyword. For MySQL the form I want is ADD followed by a parenthesised list. So all three should produce "ADD (" plus the joined list plus ")". The first one keeps its trailing semicolon as it has today. The SQL Server path still expects "ADD COLUMNS", judging by the existing test, so I leave it alone.

The deleted-column query is the more serious problem. Both copies filter on bdit.bdi_attrib_871=12 and pass null parameters. Whatever table we are on, we drop the 'D' columns of table 12. I'll bind bdidbTableId as the first parameter instead. I'll build the params map just before that query, inside the same try. The later source-status check in the first branch already builds an identical map, so I can drop that second declaration and reuse the first. The same hard-coded literal sits in COLUMN_NAME_DATA_ORG_DEL in the constants class, and it needs the same placeholder.

That source-status check is broken in two ways. Its SQL refers to bdit.bdi_attrib_1100 without ever aliasing bdi_tbl_71 as bdit, so the query can't run. And the code reads res1.get("di_attrib_1752"), which is missing the leading "b", so it would give null and then fail on toString. I'll add the alias and correct the key. CHECK_SOURCE_STATUS in the constants has the same missing alias and needs it too.

Next, how the drop statement is chained. In the first branch, AlterTable is prefixed onto " |@| Alter table ... DROP COLUMN ...". When new_col_flg is not 1, AlterTable hasn't been set for new columns. Depending on what it held earlier, the prefix is stale or literally "null". I'll use the existing AlterTable only when new_col_flg == 1 and an empty string otherwise. The output then starts directly with " |@| Alter table". The c3 branch has the same risk with query, so a null query becomes "". Should the separator be suppressed when there is nothing before it? I'd rather not: downstream code probably splits on "|@|", and an empty leading segment is the current shape.

In the c3 branch, deleteInsertc3 (the LOAD DATA step, fixed-length or delimited) is built only inside the column-deletion block. When nothing is deleted, the reload statement is never produced. I'll move that construction out of the inner block so it runs whether or not columns were dropped. Its content stays the same: same hadoopPath, header handling, delimiter and dateFormat logic. I'm not touching the first branch's deleteInsertc2 handling.

Tests should pin several things. First, MySQL output for new columns is now "Alter table `parts2` ADD (weight Varchar(6));" and the decimal variant, with the SQL Server strings unchanged. Second, a table with a new column and a deleted column "note" gives "Alter table `parts2` ADD (weight Varchar(6)) |@| Alter table `parts2` DROP COLUMN note". That string also shows the deletion lookup uses the right table id. Third, a table with only a changed type plus a deletion starts with " |@| Alter table `parts2` DROP COLUMN note", with no stale prefix. Finally, the stored bdi_attrib_1751 value for target 521 on the changed-type table should start with "|~|LOAD DATA", so the reload step isn't lost. A test helper that marks a column as deleted is needed to set up those cases.